The cart presenter refers to its reactive types and schedulers through short, cryptic names (n_2, s_2, b_2.d(), a_2.c(), and one-letter operators like h and b). This makes the request, error-mapping and empty-cart check hard to read, review or change. Anyone editing the presenter must guess which scheduler each call uses. I want the presenter to use the standard RxJava 3 and RxAndroid names throughout, with behaviour exactly as it is today. The other presenters that use the same aliases (rewards, bag, order confirmation) should get the same treatment.

Today buildRequest calls api.fetch(), moves observation onto whatever a_2.c() returns, and uses onErrorResumeNext with toError. toError drops the throwable and returns n_2.error(createError()), so every fetch failure becomes one localized error. checkCartEmpty calls isEmpty() on the observable it is given, then .h(b_2.d()) and .b(new CartCheckObserver(this)). load builds a request and returns a second buildRequest() with doOnComplete wired to checkCartEmpty. None of these names say what they are, so the scheduler choice and the subscription are invisible to a reader.

I am mapping the names one to one and keeping the behaviour. n_2 becomes Observable, s_2 becomes ObservableSource, a_2.c() becomes Schedulers.io(), b_2.d() becomes AndroidSchedulers.mainThread(), h becomes observeOn and b becomes subscribe. I could leave the aliases and add comments, but that keeps the confusion at every call site. I keep raw types rather than adding generics so the scope stays on naming. toError returning ObservableSource still fits what onErrorResumeNext expects. Since isEmpty() yields a Single in RxJava 3, CartCheckObserver probably has to act as a single observer, and that needs a look. load still builds two requests; that is a separate question, and this rename does not touch it.

The sibling presenters need the same imports and renames, plus Result2 to Result and tg.c to EventBus. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should assert that a failing fetch emits the createError() error rather than the original throwable, and that CartCheckObserver receives the emptiness result after completion.